The tool repository no longer builds. The tools row type now lives in the `entities` package, and the bundled-metadata fallback in `refreshTools` calls a loader under a name that no longer matches. Its collaborators and helpers are also private, so module tests cannot substitute a database or context or call the stats helpers. The repository should compile again and still fall back to the bundled metadata when the remote call fails or returns nothing. Tests in the same module should be able to reach those internals.

Today `ToolRepositoryImpl` imports `ToolEntity` from `app.entity`. The row class now sits in `entities`, and `ToolQueryDao` and the database test already use it from there, so the import has to follow. `refreshTools` has two fallback points: a response that is not successful or has a null body, and the catch block. Both call `loadBundledMetadata()`. The bundled-metadata loading now goes through `loadTools()`, so both sites should call that. The comments promise that the fallback's result becomes the return value, and that stays true because both sites return whatever the loader gives. I still need to confirm that `loadTools` really reads `metadataPath` from assets and returns a Boolean, not something that hits the network again.

For testing, I want the JVM tests to drive the repository without reflection. They need to inspect or replace `database` and `appContext`, reuse `moshi` and `metadataPath` when building fixtures, and call `fetchRepoStats` and `refreshStats` directly. Making these `internal` keeps them out of other modules' reach. That is narrower than `public` and avoids a separate test seam class. The `apiService` field can stay private, because tests pass their own `ToolApi` through the constructor.

Tests should pin down the following. A failed or empty metadata response returns the loader's result. An exception thrown partway through the merge also falls back. `fetchRepoStats` returns a map on success, and the `try` probably returns an empty map on failure, which I should check. `refreshStats` updates stars only for tools that `findToolById` actually finds, since that lookup yields null for unknown ids.